The adapter method called `setNewFragments` does not set any new fragments. It removes every fragment the adapter has recorded and then forgets their tags. The name misleads anyone reading the refresh code in `Home_OneFragment`. The method should be renamed so its name says what it does, with no change in behaviour.

In `Home_viewpagerAdapter`, `instantiateItem` records a tag through `makeFragmentName(container.getId(), getItemId(position))` each time a page is created, and the same tag can be recorded more than once. `setNewFragments` checks that `tags` is not null, then removes every recorded fragment in one `FragmentTransaction`, runs it at once and forgets the tags. Nothing is installed, so "set new" is wrong. I considered going further and having it actually set replacement fragments. But the refresh in `Home_OneFragment` already calls `getHomeInfo()` right after the call, and that probably repopulates the pages, so a plain rename to `removeFragments` matches the real contract.

The comment in `instantiateItem` that names the method has to follow the rename. The single caller in `Home_OneFragment` has to be updated as well. I'd still search for any other callers. Behaviour is unchanged, so a test only needs to confirm that after `removeFragments` the recorded fragments are gone and refresh still rebuilds the pages.